The event type used for app-wide broadcasts is moving to a single non-generic form, so that every poster (network changes, login, logout, phone-number changes) builds events the same way. The network-change receiver must keep compiling and posting exactly the same events.

When connectivity drops, NetworkReceiver sets lastNetworkType to NET_NONE, posts an event with code 5 carrying NET_NONE, and returns. Otherwise it acts only when lastNetworkType is NET_NONE or the new networkType differs. In that case it logs, posts code 5 with networkType, and records the type. Both posts build the event as Event<Integer> with the diamond. Probably Event no longer takes a type parameter, so these two sites have to become plain Event constructions. PassportManager gets the same rewrite at its posts, and other posters probably need a look too. Adding wildcards or keeping a parameter just here would defeat one uniform form.

The payload is still the int code autoboxed, so handlers of code 5 that probably read it as an Integer should need no change. That is worth confirming where they cast it. A test should pin down three things. A drop posts code 5 with NET_NONE. A change of network posts code 5 with the new type. A repeat of the same type posts nothing.